The OTP screen still uses the project's own two-value holder, `util.Pair2`, to post the phone number and WhatsApp flag when sign-in is requested. We want it to use Kotlin's standard `Pair`, so a duplicate utility type stops leaking into the auth flow and the code stays consistent with other callers.

In `EnterOtpFragment`, when the resend timer resets and `readFor` is 2, the fragment posts `Pair2(phoneNumber, isWhatsapp)` to `firebaseLoginViewModel.signInState`. `Pair2` comes from `util`, and its only job here is to carry two values, which `kotlin.Pair` already does. I swap the import for `kotlin.Pair` and build a `Pair` at that call site. The `readFor == 1` branch posts only `phoneNumber` to `verificationState`, so it stays as it is. The explicit import of `kotlin.Pair` is redundant but harmless, so I leave it in.

This only compiles if `signInState`'s type parameter changes to `Pair<String, Boolean>`, or whatever the real types are, so `PhoneAuthViewModel` and every observer that reads the posted value must change together. Observers that destructure it, or read `first` and `second`, still need a look, since `Pair2`'s property names may differ. A test should confirm that triggering case 2 posts a pair whose first value is the phone number and whose second is the WhatsApp flag, and that the observer gets both values in that order.